The seek-bar drag handlers in the video play manager, onProgressTunedStart, onProgressTunedStop and the seek-change path, do not line up with the player engine and controller any more. They refer to a player type and an acknowledgement class whose names are unclear, one of them under an ad SDK package, and to engine and controller fields and methods that have since been renamed. Until this is fixed the drag gesture cannot be built or trusted. The handlers should use the standard Media3 ExoPlayer type and the current member names. Dragging, pausing, muting, seeking and resuming should behave exactly as they do now.

Right now a drag start checks that the engine has some backing (the player, a render engine or the video view). It then checks that the engine can seek. It records whether the Media3 player is really playing: play-when-ready is set and the playback state is neither 1 nor 4. It pauses the player, saves the current media volume, mutes, and turns on scrubbing mode. At the end it always sets the controller's seeking flag and Pause state. A drag stop seeks and finishes the seek. It leaves scrubbing mode and either pauses or resumes. It restores the saved volume, updates the controller and acknowledges the result through a callback object. The player field is typed as androidx.media3.exoplayer.c_2, which is an unclear name. The acknowledgement is a com.applovin.impl.z8_2 instance called through a method named b. Neither says what it is, and an ad SDK class has no place in seek handling.

The engine and controller now use other member names. On LocalVideoPlayer the player is exoPlayer and the second backing is mediaPlayer. The seek guard is isActive(), and the post-seek step is prepareExoAfterError(). The volume slot is playbackSpeed, lastPosition replaces the seek position, and previousState replaces targetState. On VideoPlayerController the fields are isReady and pauseNotified, the start position is lastPosition, and the methods are playOrPause and onSeeking. I am renaming only, so every call keeps its order and arguments. That order matters: seek, finish, leave scrubbing, then restore play state. Playing before the seek lands would briefly show the old position. The volume still goes into the field now called playbackSpeed. That name reads oddly for a volume, but the value is written and read back in the same places, so behaviour does not move. A rename of that field belongs in the engine class, probably in a later step.

For the player type I use androidx.media3.exoplayer.ExoPlayer directly. It is the public interface, and it has getPlayWhenReady, getPlaybackState, pause and setScrubbingModeEnabled. For the acknowledgement I use a SeekResultCallback2 lambda that logs "stopSeeking successOrNot: " with the result. It is the same callback type the new A-B loop callback implements. I believe the old object only logged, but that needs a check before I drop it. Keeping the callback at all is better than deleting it, because every exit path except the inactive early return still reports true or false explicitly.

Several edge paths have to stay intact. If the engine has no backing at stop, the flags are cleared and false is reported. If isActive() is false at stop, the handler returns early without clearing isReady, calling back or restoring volume. This is existing behaviour and I am not touching it in a rename. A destroyed controller gets its flags cleared and false reported, and lastPosition and playOrPause are skipped. With no engine at all, only isReady is cleared and false is reported. pauseNotified stays as the start handler left it.

The engine, controller and callback interface have to agree with these names, and other files are being moved onto them as well. I should compile the whole module and search for any leftover uses of the old field names or of com.applovin.impl in player code.

A test should pin down the following. Starting a drag while playing sets resumeAfterSeek and mutes the volume. Starting from a paused or ended state leaves the player paused after stop. Stop restores the saved volume and then zeroes it. Only the non-destroyed path reports true and records lastPosition before playOrPause. The not-created path and the destroyed path report false, and the inactive-at-stop path reports nothing.